Two tests in ScreensTest each carry the same six-step walk from app start to the world-choice screen: main menu, play, single race, rookie difficulty, driver select, vehicle select. If that menu flow ever changes, both copies have to be edited in step, and a missed one breaks silently in one test only. I want that navigation written once and shared, so each test reads as its actual scenario.

Right now both eachTrackScreenRollsRainOrSun and the test that sets Career.isCareerBegined, resets the ranking results and enables the HUD flags start the same way. Each starts the device with Device.startToMainMenu, then taps PLAY, SINGLE, ROOKIE, SELECT and SELECT, and expects SelectGameModeScreen, SelectDificultyLevel, SelectDriverScreen, SelectVehicleScreen and finally LevelSelectScreen. The sequences are identical. I'm pulling them into one package-private helper on the test class that assigns d and performs the taps, named for where it lands. The screen-class misspelling stays as it is, since renaming it is out of scope.

A JUnit @Before method is the other option, but it doesn't fit. languagePickerNamesEachLanguage probably doesn't want to go past the main menu. The career test also has to reset static state (Career.isCareerBegined, RankingScreen.resetResults, HudScreen flags) before the device starts, so the call order inside that test matters. A plain helper called explicitly keeps that order: the resets come first, then the navigation. The helper has to use the same tap method, so each step still waits for the expected screen and failures point at the right step. No production code changes. The tests should behave exactly as before and still pass, which is the check that the helper reproduces the path faithfully.